BaseNewsFragment is cluttered with casts that add nothing. Every read from the advertisement list is wrapped in an explicit cast to NewsAdvertise, and the scroll call on the pull-to-refresh container casts its refreshable view to ScrollView. That cast is also the only reason the ScrollView import is still there. These casts raise redundant-cast warnings and make the ad-click and auto-scroll code harder to read. I want the fragment tidied so those warnings go away, with no change at all to how ads are shown, clicked or scrolled.

Right now the fragment reads advertisements in several places, and each one casts. The ad-title setup after auto-scroll is scheduled takes `adList.get(0)` and casts it. So do the two click listeners and the touch handler, which each take `adList.get(pageIndex)` and cast it before calling `getId()` for the detail intent. The Runnable posted to `pull_refresh_scrollview` also casts `getRefreshableView()` to ScrollView before calling `smoothScrollTo`. I assume `adList` is declared with NewsAdvertise as its element type and that the pull-to-refresh scroll view's `getRefreshableView()` already returns a ScrollView. If so, these casts are no-ops the compiler already knows, which is why they show up as redundant. I still need to check both declarations before relying on that.

The fix is simply to drop the casts and the now-unused `android.widget.ScrollView` import. I'm not changing the list declaration or adding a typed helper for the lookup. That would reach further than needed, and it doesn't help if the types are already right. If `adList` turned out to be a raw list, the better fix would be to parameterize its declaration. Loosening the call sites would be wrong, and the build would catch that case anyway because the calls would stop compiling.

Behaviour has to stay identical. Removing a cast to the static type changes no bytecode semantics, so the same objects reach `getTitle()`, `getId()` and `smoothScrollTo`. The existing comments near these lines point out some quirks. The title shown comes from the first ad rather than the current page, and `pageIndex` stays 0 until the pager moves. Those quirks are out of scope here, and I'm leaving the logic around them untouched rather than folding unrelated changes into a cleanup. I also need to confirm that nothing else in the file still refers to ScrollView, or removing the import will break the build.

For verification, the key check is that the file compiles cleanly without the import and without redundant-cast warnings. Beyond that, a quick check should confirm three things: tapping or touching a banner still opens HouseNewsDetailActivity with the same `house_news_id` and `house_news_category` extras, the title text is still set from the ad, and the search-bar smooth scroll still lands at twice `rel_search`'s height.